The bill selection screen's view model is built on in-house wrappers for the base class, state flows, event channels, coroutine launching and equality checks, not on the standard androidx lifecycle and kotlinx coroutines types. Other view models are moving to the standard types, and this one needs to follow so the code is uniform. Behaviour must stay the same: uiState and dialogState remain the same objects as their mutable counterparts, loading still runs in the view model's scope and is cancelled with it, and toggling, the selection limit and pay-all work as before.

BillSelectionViewModel extends ViewModelBase and keeps its state in StateFlowImpl fields created through MutableStateFlowFactory.create. uiState and dialogState are assigned the very same objects as uiStateFlow and dialogStateFlow. Its two event channels come from RecomposeUtils.createChannel(0, 7, null) and are exposed through CoroutineUtilsKt.toEventFlow. Every coroutine, whether the initial StateUpdateCoroutine, PayAllCoroutine or the BackgroundTaskCoroutine2 launched when a toggle hits the selection limit, goes through SharedUiUtils2.launch$default on SharedUiUtils.getViewModelScope(this). The name launch$default is unclear, but from the call shape it probably launches with default context and start. Invoice numbers are compared with ObjectsUtil.isSameValue.

The sibling view models (FormViewModel, BillViewModel, InvoiceViewModel) are moving onto androidx.lifecycle.ViewModel, MutableStateFlow, Channel, Flow and BuildersKt.launch. I want this class to follow the same pattern so there is one vocabulary for state and events across the screens, not a private layer only some files use. The work is a type-for-type substitution. The base class becomes androidx.lifecycle.ViewModel. The state fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The channels become Channel, made with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), so they are rendezvous channels that suspend the sender. They are exposed through FlowKt.receiveAsFlow. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The equality check becomes Intrinsics.areEqual.

I am spelling out the context and start arguments instead of keeping a defaulting helper. That matches what the other files do, and it makes clear that nothing about dispatch changes. I also keep uiState and dialogState as plain aliases of the mutable flows. BillViewModel wraps its state with FlowKt.asStateFlow, but the class comment here says the two names point to the same flow object. Changing that would be a separate decision, so both fields become MutableStateFlow. The channel capacity and overflow policy need care. I pass them explicitly and match the sibling view models. I still want to confirm that the old createChannel defaults were rendezvous and suspending, since a buffered channel would change when events reach the UI.

Several points need attention during the edit. The toggle path reads uiStateFlow.getValue() inside its update loop, compares against selection.maxSelectionLimit, and otherwise flips only the matching item. Intrinsics.areEqual has to handle a null invoice number the way isSameValue did, which is probably equality that is safe with nulls. The local variables in onAction, setAllSelected and the options-dialog method are typed StateFlowImpl and must become MutableStateFlow. The dialog path still calls dialogStateFlow.updateState(null, optionsState). Whether that call resolves against MutableStateFlow still needs a look, and it may have to become a plain value assignment or compareAndSet.

Beyond this file, anything that collects actionFlow or eventFlow, or reads uiState and dialogState by their old declared types, may need its types adjusted. The onCreate override tied to LifecycleOwner, and the JvmActions interface, should keep working once the base class changes. I should check that ViewModelBase did not supply behaviour this class depended on.

Tests should pin down several things. uiState is identical to uiStateFlow and dialogState to dialogStateFlow. Selecting a bill when the selected count already equals maxSelectionLimit leaves it unselected and launches the limit coroutine. Toggling changes only the item with the matching invoice number, including when numbers are null. PayAllAction launches its coroutine. Events sent on the channels reach a collector of the flows exactly once. Clearing the view model cancels the loading coroutine.